Tapping a sync notification only opens the app the first time. After one notification has been tapped, later notifications (or others still showing) do nothing when tapped. Every sync notification should reliably open the app, so users aren't left with dead notifications.

In SyncNotificationsService the tap intent targets the same activity with request code 0 every time, adding only the NOTIFICATION extra plus the activity flags. Extras don't count toward PendingIntent identity, so every notification ends up sharing a single PendingIntent. It is created with FLAG_ONE_SHOT, so after the first tap that shared token is used up, and every other notification holding it stops working. That matches the existing comment, which says the one-shot behaviour lets it fire only once.

I could make each PendingIntent unique by varying the request code, but nothing distinguishes these intents beyond a constant extra, so a single shared PendingIntent is fine. Switching to FLAG_UPDATE_CURRENT keeps it reusable and refreshes its extras whenever a new one is built. The code passes no mutability flag. On newer Android targets that probably needs a look, perhaps adding FLAG_IMMUTABLE. A test should post two notifications and check that tapping each still launches the activity with NOTIFICATION set to true. I'll also update the comment so it describes the new behaviour.